When a coroutine launched in a view model's scope throws and nothing catches it, the failure goes nowhere useful. The scope only has a supervisor job on the main thread. Because of that, the app's error controller never hears about the failure, and the user never gets the usual error handling. Every view model that the app's graph builds should have its uncaught coroutine failures reported to the app's error controller, the same way other errors are. Tests that build these view models directly should get a scope that behaves the same way.

Right now CoroutineContextProvider is an open class with no constructor arguments. Its coroutineContext is just a SupervisorJob plus Dispatchers.Main. The supervisor keeps one failing child from cancelling its siblings, but nothing in that context handles an exception. An uncaught failure in a launch therefore falls through to the default handling. The app's ErrorController, which the graph already holds and passes to a few view models such as BootActivityViewModel and StoreViewModel, is never involved.

The fix I want is in the scope itself. I'll give CoroutineContextProvider a constructor parameter of type ErrorController and add a CoroutineExceptionHandler to its context that calls errorController.report(error). I could wrap launches in try/catch inside each view model, or pass the controller into every view model separately. Both spread the same concern over dozens of classes and would be easy to forget in a new one. Putting the handler in the shared scope means every view model that uses it gets the reporting with no changes to its own body. Making the argument required, with no default, means the compiler flags every place that builds a scope, so none is quietly left without reporting.

That forces the factory change. In AppViewModelFactory every CoroutineContextProvider() becomes CoroutineContextProvider(errorController), using the errorController already in scope through with(app). The view models built with ScopeLauncherImpl, such as MyPageChildViewModel, HomeViewModel and DirectDetailViewModel, don't touch this class, so I leave them alone. Whether ScopeLauncherImpl has the same gap is something I still need to look at separately. BootActivityViewModel and StoreViewModel still receive errorController directly as well. That is harmless, because the scope's handler only sees what they don't catch themselves.

There are edge cases to keep in mind. A CoroutineExceptionHandler only fires for uncaught failures in launch-style root coroutines. Failures in async are kept in the Deferred, and cancellation exceptions are ignored, so neither gets reported twice. With a SupervisorJob each direct child is its own root for this purpose, which is what I want. Since the context dispatches on Main, report will probably run on the main thread. Whether ErrorController is fine with that, and whether it should filter anything, still needs a look. Code like the new EventChannel launches into whatever scope it is given, so anything it does will now go through the same reporting.

Tests that constructed CoroutineContextProvider() directly will no longer compile. I'll add a small appScope() helper next to the existing Robolectric test helpers. It builds the provider with the running EntryApplication's errorController, so tests get a scope the same way the graph builds one. Then I'll switch LoginSequenceTest and NotificationListTest over to it, dropping their coroutine.CoroutineContextProvider imports. Any other tests or subclasses of the open class need the same update, and the compiler will point them out.

A test should pin down that an exception thrown inside a launch on a graph-built scope reaches ErrorController.report with that same throwable. It should also check that a sibling coroutine in the same scope keeps running afterwards, so the supervisor behaviour is shown to be kept. A further check that cancelling a job produces no report would guard against noisy reporting.